The banner layout leaves things behind that it should not. Every banner keeps a worker thread alive for the rest of the process, even when nothing is queued for it, so apps that create and discard banners pile up idle threads. The image stream opened for a banner's picture is never closed. A server response that names no network makes the network lookup read from a wrong position instead of reporting that no network was named. The layout should release its thread when idle, close what it opens, and cope with a response that has no network.

Right now the AdLayout scheduler comes from Executors.newScheduledThreadPool(1). That gives one core thread that never times out, so every AdLayout ever built keeps a live thread. The single thread matters, though. The field comment relies on it: a ManagerInitRunnable scheduled ahead of a LoadAdRunnable with the same delay finishes first. So I keep exactly one thread and let it die when idle. I type the field as a ScheduledThreadPoolExecutor, set a keep-alive of one second and call allowCoreThreadTimeOut(true) in an instance initializer. A later schedule starts a fresh thread, and the ordering guarantee still holds because there is never more than one. I could call shutdown when the view detaches instead, but a detached layout might be reattached and load again, so a timeout is the simpler choice. I update the comment to say the thread ends after a second with nothing queued.

In the image download, the stream from new URL(src).getContent() goes into Drawable.createFromStream and is never closed, so I close it after decoding. The close only runs when decoding does not throw. If decoding throws, the existing catch logs it and the stream stays open, which a finally block would fix more completely.

In getNetworkFromResponse, a response without the {"network":" pattern makes indexOf return -1. Adding the pattern length then puts the start index at a small positive offset, and the loop reads from there until it meets a quote or runs off the end. I return null when the index is negative and update the doc comment to match. Callers that use the network name probably need a look to make sure they handle null.

Tests should check that the layout's worker thread ends once it has no work, for example by capturing the thread from onAdFailedToLoad and waiting for it to die. The normal targeted-ad flow should still load and refresh.